When Saturday is set as the first day of the week, the week view title can show the wrong week, often the one after today instead of the one holding today. The title should run from the Saturday on or before today through the following Friday.

The week title code builds a Calendar for today and calls set(DAY_OF_WEEK, SATURDAY) without telling the Calendar which day starts its week. It then uses the locale's default first day, which is probably Sunday. In that case it picks the Saturday at the end of the Sunday-based week, which lies after today. Sunday and Monday happen to line up with common locale defaults, but Saturday does not. Rather than computing day offsets by hand, I set setFirstDayOfWeek to match the chosen day in each of the three branches before calling set(DAY_OF_WEEK), so the Calendar resolves to the current week.

The test sets the Saturday preference, starts the week view, and works out the expected Saturday independently with Joda: today minus (getDayOfWeek() + 1) % 7 days. That gives 0 when today is Saturday and 1 when it is Sunday. It compares TitleYear against that Saturday and the day six later, using the same "dd MMM" format. Which code path fills TitleYear at startup still needs a check, since it is also set from the adapter's getWeekDates.